The accessors that every notification provider uses on NotificationInfo are misleadingly named. The one called "settings" actually hands back the owning app (whose behavior holds the blocked list), and "payload" is really the encoded notification icon. Rename them so provider code reads truthfully.

Today this provider's shouldIgnore returns true when there is no wear reply, or when messageSet.getSettings().getBehavior().getSettings(context).isBlocked(...) holds for the conversation. The chain says "settings" twice, and the first hop is really the app, not settings. In update, n.getPayload() is checked for null or empty and passed to BitmapUtils.decode to set the avatar. So that string is an encoded icon, not a generic payload. The names hide what the data is. I rename rather than add aliases, so that only one name exists for each value.

This is purely a rename. The avatar still falls back to its previous value when the icon is null or empty, and the blocking check logic stays the same. The rename has to reach NotificationInfo itself, probably along with the code that fills it in. It also has to reach every other provider and rule: GroupMe, Gmail, Inbox, Twitter, Threema, Textra and Yaata all need the same edits. I'll search for remaining callers. Tests should pin down that shouldIgnore still respects a blocked conversation. They should also check that update keeps the old avatar when no icon arrives.